The ad helper classes (AppDetail, IntAdManager, loadintertialads, and related ones) now live under the com.zalrera.videomaker packages rather than com.obvera.birthdayvideomaker. This screen still imports them from their old locations, so it no longer compiles. It needs to point at where they now live.

This activity imports AppDetail and IntAdManager from com.obvera.birthdayvideomaker.adsmanager, and loadintertialads from the com.obvera.birthdayvideomaker root. It also uses the birthdayvideocake classes, ActivityInto, MyApplication and R from com.obvera.birthdayvideomaker. The ad helpers are being moved into com.zalrera.videomaker. AppDetail and IntAdManager go under its Activity subpackage, and loadintertialads goes to its root. The old imports therefore become unresolved.

The fix is to update only those three imports. Everything else stays on com.obvera.birthdayvideomaker, because those classes are not moving. I'm not adding forwarding classes in the old packages, because every other caller is being repointed at the same time. Those callers include the other activities, the adapters, and MyApplication, which also picks up FBloadads, and a MyVideoView import moves to com.zalrera.videomaker.Activity as well. Any remaining files that still import from the old adsmanager package still need a look. A full build is the real check: it should compile with no unresolved imports, and the interstitial flow on this screen should behave as before.